The WeChat share bitmap listener uses meaningless parameter names such as paramb, paramk, paramBoolean1 and paramWXShareActivity. That makes the Glide callbacks hard to read and review. The constructor and both callbacks should use names that say what each argument is. The behaviour must stay exactly the same.

WXShareBitmapListener keeps the activity and the scene. Its onResourceReady casts the GlideDrawable to GlideBitmapDrawable and takes the bitmap. It then dismisses the progress dialog and calls sendWebpageToWeChat with that bitmap and the scene. onException also dismisses the dialog. None of this logic needs to change. The only problem is that the parameter names carry no meaning. I will rename them to resource, model, target, isFromMemoryCache and isFirstResource, which match the roles in Glide's RequestListener, and use e for the exception.

Once the constructor parameters are named activity and scene, they shadow the fields. The assignments therefore need this.activity and this.scene, or the final fields would never be assigned and the class would not compile. That is the one place a careless rename could break something. The existing comment about a ClassCastException for non-bitmap drawables still holds, so I keep it. The sibling Weibo listener, ShareMenuShowRunnable and WXEntryActivity get the same kind of cleanup so the package reads consistently. No test is needed beyond confirming it compiles and that sharing still sends the bitmap with the right scene.